The web view contract uses names that say nothing about what the methods do. The web fragment loads a page through `showText`, sets the title through `showSuccess`, and reports load progress through `setIcon`, whose parameter in the interface is named `resId`. Anyone reading the presenter or fragment has to trace each call to learn its meaning. The view methods and their parameters should have names that say they load a page, show a title, and report progress, with behaviour unchanged.

Right now `BaseWebFragment` implements `IconListView` by mapping generic-sounding methods onto web behaviour. `showText(url)` loads the page, or logs a warning when the URL is empty. `showSuccess(title)` sets `titleView`. `setIcon(progress)` sets the progress bar and shows it while progress is below 100. The interface declares `setIcon(int resId)`, which is misleading because the value is a 0–100 progress number. Even the class javadoc lists these odd names.

I want to rename them in the interface to `showPage(String url)`, `showTitle(String title)` and `setLoadProgress(int progress)`. Then I need to update every caller: `IconListPresenter.createArguments`-driven init and `retry`, and in `WebPresenter` the history, title and progress callbacks. I also need to fix the javadoc links in both the fragment and the presenter. I'll also rename `setRefreshing`'s `flag` to `refreshing`, since it costs nothing.

Renaming is better than adding web-specific methods beside the old ones, because these names are used nowhere else in the web path. Keeping both sets would leave the confusion in place. Other implementers of `IconListView` still need a look, because they must pick up the new names or they won't compile. Behaviour has to stay identical, so a test should check that an empty URL only logs, that progress at 100 hides the bar while lower values show it, and that `retry` reloads the stored URL.